Sprites built from a multi-frame sprite archive come out wrong. The width, palette and pixel data the frame builders read are not the tables the archive decoder fills. Every consumer should read exactly the offsets, sizes, palette and pixels the decoder produced, so frames render correctly.

In this loop each Frame takes its offsets from SpriteArchive.frameOffsetX, its width from FrameSizes.sharedBuffer, its height from SpriteArchive.frameHeight, its palette from FriendList.defaultKind and its pixels from FramePixels.buffers. The decoder writes widths to FrameSizes.widths, pixels to FramePixels.pixels, the palette to ItemDefLoader.palette, and the full width to ScreenInfo.maxWidth rather than sortOrder. So widths, palette and pixels here come from tables the decoder never fills. Other readers (FrameFactory, TerrainTextureData, SpriteLoader2, BufferChecks) each use their own mix of these fields.

Patching only this file to match the decoder would leave the other readers wrong. Instead I pick one set of shared tables and move the decoder and every reader onto it: SpriteArchive.spriteXOffsets and spriteHeights, FrameSizes.sharedBuffer, WidgetPanel.buffers and FloorDefinitionParser.spritePalette. Renaming the SpriteArchive fields makes any reader of the old SpriteArchive fields that I miss fail to compile. I also drop the now-unused createBitmap and createFrame stubs. A test should decode a small archive of several frames and check that frame i gets exactly the decoded offset, width, height, palette and pixels, not frame 0's.